When a sticker pack's tray image cannot be built, for example because the source file is missing or saving fails, the tray-image task still reports success. Its listener then gets the update callback as if a tray image had been saved. The task also opens its own database handle and never closes it. The listener should run only when the tray image was actually saved, and the handle should be released when the task finishes.

Right now CreateTrayImage sets stickerPack.tray_image, calls updateAll, and then falls through to the single return true at the end of doInBackground. A missing file or a failed save reaches that same return, so onSuccess sees true and calls mTrayImageListner.onUpdate(firstImagePath) no matter what happened. My fix is to return true right after updateAll succeeds and to turn the shared fall-through into return false. That way, every path that didn't save a tray image reports failure. I'm choosing this over adding a status flag because it is the smallest change that separates success from failure. Exceptions caught along the way probably end up at the false return too, but I should check the catch blocks to confirm.

For the handle, the constructor builds a Room database on every task. Closing it in onSuccess runs after the background work is done, and it runs whatever the result is, so I put db.close() before the branch on aBoolean. I'll update the constructor comment to match. CacheHelper and StickerTitleAsync create handles the same way and need the same close. A test should check that a missing source file leaves the listener uncalled and that a successful save calls it once.